On the nearby-station search screen, route data is mislabeled. The first two values of the first route entry, and the first value of the second entry, are stored as arrival minutes and remaining stops, but they are really the start and end positions of the route segment. Anything that reads those fields shows wrong information. The line model should call these values what they are. The shared token that is kept between requests should also use one consistent name across the project, so that every caller reads and updates the same field.

Right now `requestStations` builds the query string, appends a token computed from that string plus `RsaUtil.serverToken`, and encrypts the result as "sign". When the server replies with flag false, it stores the returned "Token" in `RsaUtil.serverToken`, increments `retryCount`, and calls `requestStations` again while `retryCount` is below 3. I'm renaming that static field to `token` in `RsaUtil`, so both the read and the write here have to follow. The retry condition and the order of token computation stay as they are. I'll search the rest of the project for other uses of `serverToken`, because any I miss will break the build.

The bigger problem is in the route parsing. For `k == 0`, the code puts json3's "a" and "b" into `setArrivalMinutes` and `setRemainingStops`. For `k == 1`, it puts "a" into `setArrivalMinutes` again. These values are segment indices, not times or stop counts, so I'm switching those calls to `setStartIndex` and `setEndIndex`. The "c" and "d" mappings are left alone. I'm renaming the bus line model's setters instead of just reinterpreting the values in the view layer. That way the model's meaning is clear wherever it's read. The adapters or views that currently format these fields as minutes or stops probably need a look too.

A test should feed a sample response with two json3 entries and check several things. For the first entry, "a" and "b" should land in start and end index. For the second, "a" should go to start index and "b" to line count. Entries after index 1 should leave the line untouched. A separate check should confirm that a flag-false reply updates `RsaUtil.token` and stops retrying once `retryCount` reaches 3.